The haze child modifier helper in `a_2` takes and returns the opaque type `r_2` and chains through an unclear `l` call. This makes it awkward to use from ordinary Compose code. It should work directly with Compose's `Modifier`, so callers can chain it like any other modifier.

Right now `a_2.a` accepts an `r_2`, null-checks the receiver, state and style through `n1_2.W`, and returns `modifier2.l(new HazeChildNodeElement(state, style, null))`. The behaviour is right, but the signature hides that this is a Compose modifier. Callers have to know that `r_2` is the modifier type and that `l` means "then". I'll switch the import to `androidx.compose.ui.Modifier`, change the parameter and return types to `Modifier`, and replace `l` with `then`. That keeps the semantics of appending the element onto the existing chain, still with `null` as the third argument.

I'm not adding an overload that keeps `r_2`. Two entry points for the same thing would just spread the ambiguity further. The null checks and the element construction stay exactly as they are.

Other callers, and probably `HazeChildNodeElement` itself, need to agree on the `Modifier` type. I still need to look at whether they refer to `r_2` and update them to match. A test should check that the returned modifier contains the `HazeChildNodeElement` appended after the receiver's existing elements, carrying the given state and style.